Across the request-building classes in the SDK, many methods end by assigning the result of a CldOlsNetUtils call to a local named errRes (sometimes errCode) and then returning it straight away. The variable adds nothing and the name misleadingly suggests an error. I want these methods to return the call result directly, so the code reads more cleanly and static-analysis warnings stop. Behaviour must not change.

In CldDalKTXSearch, the three search methods build a params map with page_size, page_index and orderby, and the suggest method adds region, keyword and policy. Each one then stores the result of CldOlsNetUtils.getGetParmsNoEncode (with URL_HEAD_SEARCH or URL_HEAD_SUGGEST and a null key) in a CldKReturn local called errRes and returns it on the next line. The local is never read or changed in between, so it is pure noise. Its name also suggests an error object when it actually holds the prepared request. The same pattern runs through the other Sap classes: KFriendNavi, Metro, Stat, Logo, Favorite, PayPoi, Common and UrlTrans. Those classes mix getGetParms, getGetParmsNoEncode and getPostParms.

I'll inline the call into the return statement and keep the arguments exactly as they are. I'm not renaming the local and I'm not extracting a shared helper. The endpoints, the keys and the encode variants differ from method to method. In KFriendNavi one request deliberately uses getGetParms instead of NoEncode, and a helper could easily blur that. Inlining is a pure refactor, and the order of evaluation is unchanged because the call was the last statement anyway. Nothing else needs to change, since the method signatures stay the same. A test should check that each method's returned CldKReturn is the same as before for fixed inputs: the same URL, the same parameter string and the same key handling.